ElementSelector only accepts elements and evaluators from the jsoup copy bundled inside iText's styled XML parser. Documents parsed with regular jsoup cannot be passed in. It should select from standard jsoup trees, returning every match under the given element in depth-first document order.

Today `select` takes iText's bundled jsoup `Element`, `Evaluator` and `Elements`. It walks the tree with `NodeVisitor` and `NodeTraversor`, which it uses without importing, so they probably resolve to same-package classes. It builds a traversor instance and calls `traverse(element)` on it. I am moving the whole class to `org.jsoup` types. In the jsoup API I am targeting, `NodeTraversor.traverse` is static and takes the visitor and the root, so I call it that way rather than keeping the local traversal classes.

`SelectCollector` is still constructed with the element, the result list and the evaluator. It now has to satisfy `org.jsoup.select.NodeVisitor`, so its signatures need a look, and the build needs the jsoup dependency. The package also gains its own `Evaluator` class. The explicit `org.jsoup.select.Evaluator` import takes precedence over it here, so `select` is unaffected.

A test should parse nested markup with `Jsoup.parse` and check that tag matches come back in document order across nested `span` and `div` elements. It should also check that a tag with no matches yields an empty result.